The playlist–song join rows travel around as a generic `CountLabel` whose "count" and "label" fields hide that they mean a playlist id and a song id. Readers of the DAO, the repository and the click listener have to guess this. I want a value type whose names say what it holds.

Today `PlaylistSongDao.insert` and `delete`, `PlaylistSongRepository.addSong`/`removeSong`, and `AddToPlaylistClickListener` all pass `CountLabel`, and `PlaylistSongDao.contains` builds one. They read `getCount()` as the playlist id and `getLabel()` as the song id. The SQL puts the playlist id into the statement text and binds the song id to the `?` placeholders. That works, but nothing in the types ties the fields to those roles. I will add a small `PlaylistSong` with `getPlaylistId()` and `getSongId()` and switch every call site to it. I am not adding comments to `CountLabel`, because it is probably used for other things and its names can't carry this meaning.

Behaviour must not change. The SQL strings, the duplicate guard, the swallowed delete exception and the `contains` check all stay as they are. `contains` builds a default instance and calls `.equals` on its song id. That needs the no-arg constructor to give an empty string, not null, so `songId` starts as `""` and `playlistId` as 0. While in the listener I am renaming the `playlistIds` field to `idGenerator`, since it is a counter source and not a collection. `BuildChainTest` should keep pinning down that inserting (3, "abc") twice leaves one row, that `contains` tells 3 from 4, and that delete removes the pair. Any other `CountLabel` users of these methods still need a look.